Several places in the app still carry placeholder local variable names with numeric suffixes, like alertDialogParams2 in the device-authentication turn-off path. These names say nothing about what the variable holds. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the turn-off path of ChargeConfigDeviceAuthentication, the code clears the stored auth type with AppUtils.setDeviceAuthType(this, ""). It then builds a DialogParams with the unset message, a close label and cancelable set to true. It sends a track event that depends on isTopDetail, and finally passes the params to DialogHelper.showAlert. The only problem is the name alertDialogParams2. The "2" suggests there is a first one, and nothing in this method is named that. I'll call it unsetDialogParams, since the dialog confirms that authentication was turned off.

The other files have the same pattern, so they get the same treatment: dp2, params2, chargeConfigDeviceAuthLogin2, messageText2, editText2 and textView2 each get a descriptive name. In ChargeConfigRppEdyLinkageRakutenIdSelect and ChargeConfigRakutenIdInput, a similarly named variable already sits in the same scope. There I need to check that each new name doesn't clash with it. Every use of each renamed variable has to change with it, and nothing else may change: not the order of calls, not the field values, not the track event strings. A test should confirm that turning off still clears the auth type and shows a cancelable dialog with the unset message and close label.